AdUnitConfig exposes the same few fields under several getter names. The unit id is reachable as getUnitId and getAdUnitId, the SDK id as getSdkId and getPlatformId, the platform name as getPlatformName, getPlatform and getDisplayName, and the placement id as getPlacementId and getDescription. Callers mix these freely, so it is hard to tell that two calls read the same value, and getDescription hides that it returns the placement id. I want one getter per field, with every caller using it and behaviour unchanged: same pool keys, same loader choice per platform, same log content.

In AdPoolManager, the unit id read through getAdUnitId keys everything. It is used to take an ad out of the pool, to find the NativeAdLoader in pools when an ad is consumed, to decide whether startRequestFor reuses a loader or creates one, and to drop the pool on events 111114 and 20. getPlatformId decides whether startRequestFor builds a FacebookPool, a MopubPool or a plain NativeAdLoader. In AdUnitConfig, getAdUnitId returns unitId and getPlatformId returns sdkId, exactly what getUnitId and getSdkId return. Switching the names cannot change the lookup keys or the platform comparison.

Renaming the canonical getters, or keeping the aliases with a deprecation note, would leave the confusion in place. So I keep getUnitId, getSdkId, getPlatformName and getPlacementId, which match the backing fields, and delete getAdUnitId, getPlatformId, getPlatform, getDisplayName and getDescription. Deleting them means the compiler flags every remaining caller, and I move each one over in the same change. Beyond this class, that covers the removal log and the unit-id comparison in OrderSheet, the dispatch log in FacebookPool, the expiry, removal and load logs in NativeAdLoader that used getDisplayName and getDescription, and the ContainerLoader logs that used getPlatform. In those logs getDescription becomes getPlacementId, which returns the same placementId field, so the printed text stays identical. Anything outside the core classes that calls the old names, such as adapters or sample code, still needs a look, because it would stop compiling.

Since this is only a rename, the build is the main check. A test should confirm that a config whose sdkId equals FACEBOOK's id still gets a FacebookPool, that MOPUB's id still gets a MopubPool, and that any other id gets a NativeAdLoader. It should also confirm that a second startRequestFor with the same unit id reuses the existing loader, and that OrderSheet.remove still drops an entry whose unit id matches.